Error callbacks across presenters and view models report failures through differently named logger methods (handle, report, reportError). We want every Rx onError path, including both in this emergency feedback presenter, to use one method name, error, so reporting is consistent and easy to find.

In DriverFeedbackEmergencyPresenter, two subscriptions end in subscribeBy with an onError lambda that calls errorLogger.handle(it). The first is the chain that shows loading and then calls feedbackRepository.feedbackSent(). The second maps state through viewStateMapper and passes each view action to view.update. The logic is fine. The only problem is the verb: other classes use report, reportError or handle for the same job. I'll switch both lambdas to errorLogger.error(it) and leave the chains and schedulers untouched, so the same throwable still reaches the same logger.

This is a call-site rename across many files, not a new wrapper. Adding a wrapper would keep the old names alive. I still need to check that errorLogger's type exposes error with a Throwable parameter. I also need to check the remaining method references such as errorHandler::handle in DriverRidePresenter, which this pass may leave as they are. Tests should verify that a failing feedbackSent() or a failing view.update delivers the throwable to the logger's error method.